The image sync remote no longer fits the rest of the networking code. It still uses the old result types and calls a helper whose purpose is unclear, instead of the shared way API responses become results. It also calls the image sync and image file endpoints by names and DTO types that the API interfaces may no longer use. The upload throws away the server's answer and reports only success or failure. I want sync, download and upload to go through the shared result conversion under the current endpoint and DTO names. The upload should return the server's response so that image sync can use what the server reports.

Right now `ImageSyncRemote` passes every Retrofit call through `W_2.n`. That helper is imported from `kotlinx.serialization.json.internal`, and I can't say what it does beyond producing an `ApiResult`. The result types come from `t1`. The project's result types live in `network`, next to a `toApiResult` extension, so I'm switching all three calls to `.toApiResult()` on the response. Keeping an internal helper from another library is fragile, and having two result hierarchies would break the `when` in `herunterladen`, which matches `ApiSuccess`, `ApiError` and `ApiNetworkFailure`. The endpoint methods become `syncImages`, `downloadImageFile` and `uploadImageFile`, matching the API interfaces as they stand now. I still need to check those interfaces to confirm the signatures.

The request and response DTOs are now named `ImageSyncRequestDto` and `ImageSyncResponseDto`. I'm importing them under aliases so the signature of `sync` and its KDoc keep the old names. That avoids touching callers for a pure rename. The real change in signature is in `hochladen`, which now returns `ApiResult<ImageFileUploadResponseDto>` instead of `ApiResult<Unit>`. Every caller of `hochladen` that assumed `Unit` needs a look. Some probably only check for `ApiSuccess`, and they keep working. Any that construct or compare `ApiSuccess(Unit)` will not.

Nothing changes in how the bytes are handled. The store writes ciphertext to disk and the sync moves those bytes unchanged, so the upload still sends them as opaque `application/octet-stream`. The multipart part is still named "file" with the fixed file name "image.bin", and the image id is still passed as a separate argument. The download still reads the body inside `use` so it gets closed.

Tests should use a fake API and check several things:
- Success, HTTP errors and thrown I/O failures each map to the matching `ApiResult` variant.
- A download returns exactly the body's bytes.
- The upload request carries the part name, file name, media type and id described above.
- The upload returns the server's response object unchanged.